After a successful RTSP answer, RtspResponse.parse reads more from the connection than the answer itself. Interleaved media frames that arrive on the same socket right after the response, often after PLAY, are lost. Bytes after a body counted by Content-Length disappear as well. A status line with no reason phrase, such as "RTSP/1.0 200", makes the parser fail. Parsing should consume exactly the response and leave everything after it in the stream for the frame reader. It should also accept a status line without a reason.

Right now the parser wraps the InputStream in a BufferedReader over an InputStreamReader and calls readLine on it. Both layers read ahead in large chunks. When the headers and body are done, the reader has already pulled in data that belongs to whatever follows on the socket, and that data is dropped when the wrapper goes away. With RTSP interleaving, the "$"-prefixed frames share the TCP connection, so the start of the media stream is swallowed. On the status line, statement[2] is indexed unconditionally, so a line with only a version and a code throws.

My plan is to drop the reader and read lines byte by byte from the raw stream with a small private readLine. It stops at '\n', strips a trailing '\r', and returns null only when the stream ends before any byte of a line. If the stream ends after some bytes, it returns that partial line instead. This costs one read call per byte, but these responses are short. The other option is to push back or hand over a buffered stream, which would mean changing how callers own the socket stream. I decode with bytes.toString(), which uses the default charset. That is fine for ASCII headers. The body read further down still needs a look to confirm it takes exactly Content-Length bytes from the same raw stream and does not over-read. For the status line, the reason becomes an empty string when the third part is missing.

A test should parse a response with a Content-Length body followed by extra bytes. It should then assert that those trailing bytes can still be read from the stream, and that the status, session and body values are as expected.